When a mapping sets a boolean parameter to a number such as "1", the value should end up as a true boolean in the target event. Type checking already accepts numbers for booleans, so the event field should accept the same values rather than disagree with the check.

Right now `Scripts.replaceField` hands the post value text straight to `PatchScriptTraversal.replaceField` with no change. `checkType` evidently treats a number as a valid boolean, since the new test depends on that. But whatever the traversal does when it parses the text into a boolean probably doesn't understand "1", so "On" = "1" doesn't come out as `Boolean.TRUE`. I could widen the traversal's parser. That would change behaviour for every caller of the traversal, though, so I'd rather normalise here. When the type is "boolean" and `checkType` returns null (valid), I'll rewrite the post value using `PatchScript.parseBoolean` on the trimmed text before passing it on. Invalid text is left alone, so it reaches the traversal and fails there exactly as it does today.

The template value is not touched. Whether it needs the same treatment still needs a look. The test adds an "On" boolean parameter to the lamp mapping, sets it to "1", and asserts the post value is `Boolean.TRUE`. Because of that new parameter, the inspector's row count goes from 2 to 3.